When the app is launched under Robolectric, it reports no active network connection, so any code path that checks connectivity behaves as if the device is offline. The simulated device should look like a real phone connected to Wi‑Fi, with the network type name matching what an actual device reports. That way, network-dependent startup behaviour runs as it would on hardware.

The startup routine in StartProgram already fakes device identity: it writes DEVICE_ID into Settings.Secure and Settings.System through the application's ContentResolver. It then resolves the launch intent for the package and builds the activity stack. Nothing sets up connectivity, so the ConnectivityManager shadow probably hands back no usable active network. Code that asks for the active NetworkInfo would then take its offline branch.

I plan to fetch the ConnectivityManager from the application and build a connected NetworkInfo with ShadowNetworkInfo.newInstance, using TYPE_WIFI, subtype 0, available true and state CONNECTED. I then install it with shadowOf(connectivity).setActiveNetworkInfo. newInstance probably leaves the type name unset, and app code may compare getTypeName() against "WIFI". So I set the mTypeName field directly with ReflectionHelpers so it reads "WIFI" as on a device. This depends on the field name inside the NetworkInfo class, which is worth checking against the Android SDK level in use. The setup belongs next to the device-ID setup, before the launch intent is resolved, so the first activity already sees the network. A check should assert that the active network is connected, is TYPE_WIFI, and reports the type name "WIFI".